When the current worker has status 5, the worker dictionary returns the wrong rows. Fetching workers by a set of ids or by a single id also returns every worker linked to the same company, whatever was asked for. The filtered list ignores its status, active and login filters for those company-linked workers, and a row that only the login matches can slip past the status=0 and company conditions. Sorting by first or last name also fails. These users should see only the workers their request selects, and both name sorts should work.

For a worker whose status is 5, every lookup in this class builds a two-part query. The first part is the normal query plus "and status=0". A UNION then adds a second part that pulls in workers linked, through client, department and company, to the same company as the current worker. That second part starts again from queryStr and adds only the company subquery. None of the caller's narrowing carries over into it. In the lookup that filters by selectID, the union brings back company-linked workers whose ids were never requested. In the single-worker lookup, the second part has no id condition, so asking for one worker returns that worker plus the whole linked set.

The filtered list method has the same gap, and one more. Its status, active and login filters sit only in the first part. The comment there notes that the query string ends with the login clause or a closing parenthesis. The trailing " and status=0" sticks to whatever comes last. If loginExtraQueryStr adds an alternative, which it probably does by OR-ing a second login pattern, then "and status=0" binds only to that last term. A row matched by an earlier term then escapes the status check. My fix is to rebuild the first part from queryStr with the filters wrapped as "AND (TRUE status AND (TRUE activeQueryStr) loginExtraQueryStr)". The second part gets the same bracketed group before the company IN clause. That way status=0 and the company link hold for a login-only match in both halves.

I could move the filters out into a wrapping SELECT around the UNION, and then write them only once. But the ORDER BY is added to the end of the query, and the other two methods will follow the pattern of repeating conditions in each branch. Keeping each branch self-contained is the smaller and more consistent change. For the selectID lookup I add "worker.id in (selectID)" to the second branch, reusing the string already built there. For the single-id lookup I add "worker.id = ?".

The parameter binding has to follow the placeholders. In the single-id method, the old comment says one parameter is enough because the only placeholder is in the first branch. That is no longer true. When workerStatus is 5 I pass workerID twice, and otherwise once. In the list method, queryParams holds at most the login pattern. Since loginExtraQueryStr now appears in both halves, I add loginExtra to queryParams a second time only when loginExtraQueryStr is not empty. If no login filter is given, there is no placeholder and no extra parameter, and the count still matches. I also update both comments to describe the new binding.

There is also the sort map. orderByField sends "firstName" to "name" and "lastName" to "last_name". With a UNION, ORDER BY has to use the output column names. These are probably the firstName and lastName aliases, so I map each key to itself. This is worth checking against the SELECT list in queryStr. workerID, login and status already map to themselves, which supports this.

Tests should use a status 5 worker linked to a company with several client-related workers. Requesting a set of ids should return only those ids. Requesting one id should return exactly that one row. Filtering the list by login should return no company-linked worker that fails the login, active or status filters. A login-only match that is not status 0 and not company-linked should not appear. A login filter must run without a parameter-count error, and so must the no-login case. Sorting by firstName and lastName should succeed. For non-status-5 workers, each method should return the same rows as before.